When a Neverblue-type ad is clicked outside the promo popup, for example from a notification or the "more apps" list, the download link built for it is wrong. The app code, unicode and package name come back empty because they are looked up only in the promo table. The record is also always labelled "popup", whatever channel the click came from. Links and tracking records for these ads should carry the right app data and the actual channel. That way attribution and stats stay correct.

Today `generateUrlWithMarkcodeAndSendRecord` reads "appcode", "unicode" and "packagecode" for the ad_id from `AdDataPromo.mSQL` only. The Neverblue branch of the click handler also passes the literal "popup" as the channel. An ad that lives in the notification table or the more-apps table is not found in the promo table, so these fields probably come back null or empty. The URL then goes out with missing data and a wrong channel tag. The click handler already has `channelEnd` in scope, so the fix for the channel is simply to pass that value instead of "popup".

For the lookup I pick the table that actually holds the ad. I try `AdDataPromo.mSQL.getDataByMainPrpt(ad_id)` first, then `AdDataNoti.mSQL`, and fall back to `AdDataMoreApp.mSQL`. Then I read all three fields from that one `MyIECSQLDatabase`. I prefer this over reading each field from every table in turn, because it keeps the fields consistent from one row.

One caveat: the choice assumes `AdDataPromo.mSQL` and `AdDataNoti.mSQL` are non-null, and tests reset all three to null. That path needs care, or the tables must be set up before any click. An ad found in none of the tables falls through to more-apps and still yields nulls, the same as today.

`UtilsMrkt.openURL` also needs `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, as happens on a notification click. Tests should click a notification ad and a more-apps ad and check that the opened URL contains that ad's app and package codes and the right channel.